The interface that pages implement to send requests and receive server data is called DataReceiver2. That name does not say what it is for, and the "2" suffix is confusing. It should get a descriptive name so page classes like ListBase read clearly about their role as server-data clients.

ListBase, the list base class built on ColumnDragableTableWeiTuo, implements PageComponent and DataReceiver2. The same pair appears across many page classes, such as WeiTuoFxgpjyDZXY, StockBottom and GGDetailPriceTable, and also in the ContentPage interface. From how these classes use it, the interface covers both asking to send and being given data. So "receiver" with a numeric suffix undersells it and does not say what it is. ServerDataClient names the role better. I rename the type itself rather than add an alias or a subinterface, because a second name for the same contract would leave both in use.

This is a pure rename, so the interface's methods, signatures and behaviour stay the same. In this file only the import and the implements clause change. Every other implementer and importer has to move in the same step, including nested classes such as PriceHGTBottom's BottomRuntimeView. Any casts or instanceof checks that mention the old name probably need the same update. No new test is needed: the project compiling with no remaining references to DataReceiver2 is the check, along with the existing page tests still passing.